When the screen listing all offers for a car is rotated or otherwise recreated, the offers it was handed are lost. The fragment rebuilds with no offer list and no reference to its activity, so the list comes up broken or empty and tapping an offer no longer opens it. After a rotation, the same offers should still be listed and their clicks should still work.

Right now AllOffersFragment gets `offers` and `activity` handed over by AllOffersActivity. onCreateView binds both straight into the layout and nothing is fetched here. When the system recreates the fragment after a configuration change, it builds a fresh instance through the default path, so neither field gets set. The binding then gets a null activity and the list has no data. The offers are already an ArrayList of parcelables, so the simplest fix is to write them into the outState bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreateView reads them back under the same key. The activity reference comes from requireActivity(), cast to AllOffersActivity. That is always the host, so it needs no saving. I keep the non-null check so the normal first creation still uses whatever the activity passed in.

The test should go beyond the first launch. It should recreate AllOffersActivity and idle the main looper. Then it should check that the RecyclerView adapter still holds the one offer, and that clicking the row starts the same browser intent as before.